The MAX interstitial listener class is named InterstitialAdListener2. That name doesn't say what it is or which SDK it belongs to, and the "2" suggests there is a first version somewhere. Give it a name that says it listens for MAX interstitial ads, and update every caller and comment that refers to it. While touching these activities, also drop the redundant casts on findViewById results.

The listener takes an owner BaseActivity and an integer action. Action 0 reads Lucky_MainActivity's static ad and loader, and any other value uses Lucky_ShareActivity's. Callers construct it in two places: MenuClickListener case 5 with action 0, and Lucky_ShareActivity.onBackPressed with action 1, behind the RemoteFlags.backAd check. Comments in both files name the class. I'm renaming it to MaxInterstitialListener and moving the file to match. The import, the constructor call and the comment in Lucky_ShareActivity change together, and MenuClickListener changes the same way.

This is a rename only. The action codes, the owner-type casts and the "on" check stay as they are. The cast fragility, where the owner must match the activity for the action, is out of scope. findViewById is generic, so casts such as (CardView) on share, and the ImageView and LinearLayout casts in Lucky_MainActivity, can go, with the target field type doing the inference. A compile is the main check. Any other references to the old name, such as proguard rules or other callers, probably need a grep. A smoke test should still show the loader and then the ad from both the back press and menu item 5.